On the wallet-to-wallet search screen, the agent number passed to the next screen is read from the input field when the result comes back, not when the lookup is sent. If the user edits the field while the lookup is running, the next screen gets a number that doesn't match the agent that was found. The number passed on must be the one that was actually searched.

Right now `initPresenter` shows the progress view and calls `presenter!!.submitHandle` with the input text, spaces stripped. Later, when the agent details come back, the code builds the bundle for the next screen. It reads `binding.mobileNumberInput` again and strips spaces again, then puts that value under `Constants.agentNumberKey`. Nothing stops the user typing in between. So the number in the bundle can differ from the one the presenter looked up, and the next screen pairs the returned agent with the wrong number.

I'll capture the cleaned number once, in a nullable field on the activity, at the moment the lookup is submitted. That same field goes to the presenter and into the bundle. Disabling the input while the request runs would hide the race but still leave two reads that could drift. If the user searches again, the field is overwritten before the new request, so the bundle matches the latest submission. A test should change the input after submitting and check that the extra still holds the submitted number.